The user profile model refers to its nested types through generic names: Binding for account bindings, PlanInfo for the current plan and Plan for the member plan list. Those names are ambiguous and collide with similar types elsewhere, and related helpers are written against a separate UserProfile2 type. I want the profile and its helpers to use one consistent, descriptive set of types so lookups like the account-binding helper work on the main UserProfile.

Today UserProfile declares bindings and connects as lists of Binding, currentPlan as PlanInfo and plans as a list of Plan. The secondary constructor builds these from the source userProfile by mapping each binding and connect into Binding(it), and each entry of plansList into Plan(it). An empty result becomes null through takeIf { it.isNotEmpty() }, and the zero checks on currentPlanId and schemeVersion turn 0 into null. The generic names are the issue. AccountBinding already exists as the return type of getAccountBinding, but that helper is an extension on UserProfile2, so the two models have drifted apart.

I'm switching the field types to AccountBinding, CurrentPlan and MemberPlan, and changing the mappings to construct those. This lets getAccountBinding become an extension on UserProfile. Keeping both naming schemes with conversions between them would just keep the split alive. The mapping behaviour doesn't change: the empty-to-null rule for plans, the zero handling, and currentPlan and productSchemeVersion staying at their defaults all stay as they are. MemberPlan and AccountBinding probably need constructors that take the source messages, so I still need to check that. Other callers of Binding, Plan, PlanInfo and UserProfile2 probably need updating too. Tests should check that bindings and connects map across with their type, that an empty plansList gives null plans, and that getAccountBinding returns the first match or null.